DrillVehicle still spells some collection types out by their full package name, `java.util.LinkedHashMap` in `arrangeEquipment` and `java.util.List` in the dashboard warning rotation. Other spots in the same class already use short names. The class should use the short form throughout, so it reads consistently and is easier to scan.

In `arrangeEquipment` the assignment map is declared and built as `java.util.LinkedHashMap`. Right below it, `conflicts` is a plain `List` backed by `ArrayList`. The tick code that fetches `dashboardWarnings()` also writes `java.util.List<Component>`. Since `List` and `ArrayList` already appear unqualified here, those imports probably exist. So the qualified `List` is just noise, and `LinkedHashMap` only needs an import. Dropping the prefixes changes nothing at runtime. Insertion order in the map stays the same because the type is unchanged. I still need to check that no other `List` or `LinkedHashMap` is imported that would clash.

The only real edit outside these two spots is adding the `java.util.LinkedHashMap` import if it is missing. The self-test file is being tidied in the same pass: it drops the `(DrillItem)` casts on `TunnelCraft.IRON.get()`, which suggests that registry entry is already typed as a drill. There is no new behaviour to test. A clean compile and the existing self-test checks passing unchanged are enough.